The result handler in ApprovalSuggestActivity recognises the sign-status choice by the bare literal 100, and a nearby comment repeats that number. The request code should have one named definition, shared by the code that starts the choice and the handler, so the two cannot silently drift apart.

Right now onActivityResult checks requestCode == 100 to decide that the result is a sign-status choice. If so, it parses the "Value" extra with toInt() into signStatus. It returns early when the value is missing and throws NumberFormatException when the value is not numeric. All other codes, such as 6, 7 and 105, fall through to the general branch, which is keyed by approval type. The comment above the ChooseListItemActivity launch warns that "Code 100" is reserved. That means the number is written as a literal in at least two places. If someone changes the value where the chooser is launched, this check silently stops matching.

I'll compare against CHOOSE_SIGN_STATUS_REQUEST and reword the comment to point at that name instead of the number. Nothing in the handler's behaviour changes. I still need to confirm the constant exists with the value 100 and that the sign-status launch site passes the same constant. A test should check that a result arriving with that code updates signStatus and does not reach the general branch.